The AuthFlowViewModelDefinition builds AppViewModel by pulling AccountRepository and UserRepository out of the Koin scope. AppViewModel's dependencies have moved on. In the fifth position it now expects the messaging repository, and in the slot before the dispatcher it expects the list of repositories whose caches get cleared on sign-out. As things stand the definition asks for the wrong types, so the view model cannot be built, or is built against bindings it no longer uses. The provider should hand AppViewModel the dependencies it actually takes now, and keep the conditional sign-in client handling as it is.

Today the factory resolves ChannelRepository and DeviceRepository from the scope and passes the conditionally built loginManager and googleSignInClient. It then hands over AccountRepository, ProfileRepository, SessionManager, SmsRepository and UserRepository, and finally uk.o0_2.a. The googleSignInClient is fetched only when the token string is non-empty, because the qb.a_2 definition throws on an empty token. That guard stays untouched. The real issue is that AppViewModel's constructor now takes a MessagingRepository where AccountRepository sat, and a ClearCacheRepositoryList where UserRepository sat. The positions and count of arguments are the same, so only the resolved types need swapping.

I keep the same scope.get with getOrCreateKotlinClass pattern for the two new types rather than injecting anything lazily. Every other repository argument here is resolved that way, and AppViewModel is constructed eagerly. The imports for AccountRepository and UserRepository go, and MessagingRepository and ClearCacheRepositoryList come in. I also need to confirm those two old types are not referenced elsewhere in this file.

Other modules are being adjusted alongside this one. The MessagingRepository definition now gets uk.o0_2.b, which its comment identifies as the IO dispatcher, and it is bound as a single. That means scope.get here will find it. I still need to check that a ClearCacheRepositoryList binding exists somewhere in the Koin modules, because otherwise resolution fails at runtime with no compile error. I also need to check whether anything else still depends on the AccountRepository and UserRepository bindings, or whether those can go.

A test should start the Koin graph, with empty and non-empty token strings, and resolve AppViewModel. That pins down two things: all seven scoped dependencies resolve, and googleSignInClient is null exactly when the token is empty. A Koin module verification check over the whole graph would also catch any missing ClearCacheRepositoryList binding.